The parameter names in the app drawer's recomposition holders do not describe what the callbacks do. In the restart holder for drawerContent, fields and constructor parameters are called onTap, onRetry, onPage, onDetail, header, footer, onFilter, onSort and onLayout. In reality they are the search query, clearing the query, tab selection, launching an app, hiding, reassigning, pinning, app info and uninstall. Anyone reading or changing the drawer has to guess which slot carries which action. That makes it easy to wire a callback to the wrong slot. The names should match each callback's real purpose, with no change in behaviour.

DrawerContentRestart holds the arguments for AppDrawerContentKt.drawerContent so the drawer can be recomposed with the same values. It keeps the state, a tint and nine callbacks: p8.c_2 and p8.a_2 types for most of them, and two p8.e_2 values named header and footer. Its invoke method passes them on in a fixed order, together with the modifier, the composer and the changed flags from y0.p_2.B(1). None of those callback names say what they do. header and footer read like composable slots, but in this position they are two-argument callbacks, probably hide and reassign actions that take an app and a value. The neighbouring holders have the same problem. DrawerScaffoldContent names the query-change callback onSelect and the tab-select callback onItemClick. It names the clear-query callback onDismiss, even though that callback feeds the search field's trailing icon. It also calls the AppItemActions value style.

The fix is to rename, not to restructure. I considered bundling the per-app callbacks into AppItemActions here too, since that type already exists. But that would change the signature of drawerContent and its call sites, which is a behavioural refactor and not a clarity fix. So I keep the parameter order, the types and the call into drawerContent exactly as they are. Only the field and parameter names change: onQueryChange, onClearQuery, onSelectTab, onLaunch, onSetHidden, onReassign, onPin, onAppInfo and onUninstall. The p8.a_2 slot stays the zero-argument clear-query action, and the two p8.e_2 slots stay the two-argument ones. The unused trailing int i in the constructor stays too.

The same vocabulary has to reach the sibling holders so the drawer reads the same throughout. In DrawerScaffoldContent, style becomes actions, and onSelect, onItemClick and onDismiss become onQueryChange, onSelectTab and onClearQuery. CategoryPagerRestart gets actions and onSelectTab, and DrawerPageContent gets actions. In TabRowRestart, items, count, counts and onChange become tabs, selectedIndex, categoryLabels and onSelect. "count" is really the selected index and "counts" is a map of labels, which is the most misleading pair of the lot. The real risk in all of this is swapping two same-typed arguments while renaming. Java would not catch that for the several p8.c_2 fields, so I check every positional pass-through against the constructor order.

Nothing is meant to change at runtime. A test should confirm that each drawer callback still fires for its own gesture. Typing should update the query, the clear icon should empty it, and picking a tab should select that tab. Each per-app action (launch, hide, reassign, pin, info, uninstall) should hit its own handler, including across a recomposition through the restart holder.